On the older article detail screen, the comments under a favourite article come out wrong. Commenters known only by author name or by IP show as a plain "网友". Like counts read 0 even when the article has likes, and "查看更多评论" can appear twice. Tapping the favourite star also gets stuck: the first tap does not remove the favourite, and a second tap does not store it again. Readers should see who commented and how many likes there are, one "查看更多评论", and a star that toggles reliably.

In the favourite menu handler of NewArticleDetailActivity, the code compares the in-memory `favorited` flag with what FavoriteDao reports. It only toggles when the two disagree. That is backwards: in the normal case they agree, so the tap just resets the icon and nothing is deleted or stored. I'll invert the check so it toggles when they agree. When they disagree, I'll resync `favorited` from the database before redrawing the icon, so the next tap acts on the true state.

The comment block sets `layout_more` visible whenever items come back. The "查看更多评论" entry probably already appears once elsewhere, and this is why it can show twice, so I'll drop that branch. I should still check that the remaining path shows it when comments exist. For likes, the older article endpoint probably fills only `supportCount`, while the comment lists fill `likeCount`. In CommentAdapter I'll show the larger of the two rather than picking one source per screen, which keeps both screens right without passing a mode around. In Comment.displayName I'll add two fallbacks: `authorName` after the user name, and the IP with "网友" after the location. This covers readers who have neither a name nor a place.

The test extends the existing favourite-opens-article case. It checks that "小王", "赞 3" and "北京网友" all appear, and that "查看更多评论" appears exactly once. It then taps the toolbar's favorite action twice, asserting first that `isFavorite(201)` is false, then that it is true, which pins down the toggle in both directions.